The material object class still uses the old names for the document type, the copy context, the visitor, the object base type and the group-writing methods. The rest of the object model, including the dictionary, dictionary-variable and ENDTAB classes, has already moved to the new names (DxfFile, DocumentResolver, EntityVisitor2, EntityBase, writeTo). As a result, materials no longer build against the shared base classes. They need to match the rest of the model so the project compiles. Writing, reading back, copying and visiting materials must behave exactly as before, including the order in which groups are written.

Right now DxfMATERIAL takes a DxfDocument in its constructors and a CopyContext in its copy constructor, loadObject, loadMaterial and createCopy. It overrides writeFields for output and accept with a DxfVisitor, and loadObject declares DxfObject as its return type. Its illumination model (270) and shading mode (271) are written through writeIntIfDifferent. The sibling classes now use DxfFile, DocumentResolver, EntityVisitor2 and EntityBase. DxfDICTIONARY and DxfDICTIONARYVAR override writeTo, and DxfDICTIONARY calls writeIntIfChanged. Because of the @Override annotations, this class fails to compile until its signatures match the renamed base methods.

I am doing a plain rename and not adding bridging overloads or keeping the old names as deprecated aliases. The sibling classes have already made the clean switch, and two parallel spellings would leave the output path ambiguous. The earlier classes used writeContents while this one used writeFields, and both now converge on writeTo. I still need to confirm in the base class that writeTo is the single abstract write hook. The narrowed return type also needs a check. loadMaterial returns a DxfMATERIAL, which is handed back as an EntityBase, so DxfNamedObject has to sit under EntityBase. That probably holds, but I should verify it.

The sensitive part is writeTo. The comment there warns that readers depend on the group order. 270 and 271 are reused by the refraction map, and altDiffuseMap has to follow 465. So the body stays exactly as it is, and only the method name and the integer-write helper change. I should check that writeIntIfChanged has the same semantics as writeIntIfDifferent: it should omit the group when the value equals the default 0. If it does not, defaults could start being emitted and change how a file reads back. The nested altDiffuseMap.writeTo call is a TextureMap method and is unaffected by the rename of the outer method. Any remaining callers elsewhere that construct materials with a DxfDocument or call writeFields will need the same update.

A test should round-trip a material with non-zero illumination model and shading mode alongside a refraction map and an alternate diffuse map. It should confirm the values read back unchanged and that zero values produce no 270 or 271 groups. A copy test should confirm that each texture map in the copy is a distinct instance. It should also confirm that an inactive copy lands in the objects section's materials only when such a section exists. Finally, accept should still dispatch to visitMaterial.